Several methods in DispatchingAdapter assign a value to a throwaway local variable and then pass it on or return it on the next line. This happens in toString, in the kind-based target setup, and in get. The code should read more directly, with each value assigned to target, returned or yielded in place. Behaviour must stay exactly the same, so the adapter is easier to read and maintain.

The pattern repeats across the class. In toString the case 4 branch casts target to DepthSet into a local, then yields its toString from a block. The switch that sets target builds a Region, looks up ExtraCroppingQuirk from quirks.QuirkRegistry.quirks, or creates a LinkedHashSet, and each time it stores the value in a local before copying it into target. get casts target to SpringCurve into a local and returns that local. None of these locals is used again, so they only add noise.

I'll inline every one. In toString the block with yield becomes a single-expression arrow case. I keep the casts where they were. The ExtraCroppingQuirk and SpringCurve casts still fail early if the stored object has the wrong type, so moving them would change when a ClassCastException is thrown. Object creation and lookup order stay the same, and nothing outside these methods needs to change. Probably no new test is needed. At most, existing tests should confirm that each kind still produces the same target and that toString for kind 4 still matches the DepthSet's string.